The settings screen's composition code is harder to read than it needs to be. Each call that leaves a parameter to its default passes null wrapped in an explicit type cast, such as `(Modifier) null` in the spacer calls and `(ProvidableValue) null` and `(MotionScheme) null` in the two dialog calls. These casts add clutter and hide which arguments are real and which are only placeholders. I want plain nulls wherever the cast does nothing, so the calls are easier to scan. The screen must behave exactly as it does now: same layout, same defaults, same dialogs.

At the moment `SettingsScreenContent` builds the settings list by calling `CloseQuietly.spacer` after the device list and after several settings rows. Every one of those calls passes `(Modifier) null, 0.0f, 0L` followed by the composer, 0, and 7. The comment above the first spacer already says what these mean: the last argument 7 marks the first three parameters as defaulted, so the null and the zeros are placeholders. In the same way, the two `AccessibilityStates.Dialog` calls pass `(Modifier) null`, `false`, `(ProvidableValue) null` twice and `(MotionScheme) null`, with a mask of 510 and a flags value of 805306368.

The casts carry no runtime meaning. A cast on a null literal only matters at compile time, and only when it is needed to choose between overloads. If `spacer` and `Dialog` each resolve to one method, a bare null binds to the parameter type on its own, and the compiled call is the same. That makes the casts noise. In the dialog calls they are worse than noise, because they make the placeholder arguments look just as deliberate as the real ones.

I will drop the casts on the null literals only. The `(ActionTask) rememberedValue…` casts must stay. They downcast an `Object` returned by `rememberedValue()` to the parameter type, and without them the code does not compile. The `(byte) 0` passed to `DeviceRowContent` also stays, since it selects a byte parameter. I will not touch the primitive placeholders `0.0f`, `0L` and `false`, because the literal forms already match their parameter types.

The risk is overload ambiguity. If `CloseQuietly.spacer` or `AccessibilityStates.Dialog` has another overload that takes a different reference type in one of those positions and has the same arity, a bare null will fail to compile with an ambiguity error. This fails loudly rather than silently choosing the wrong method, but I still need to check the overloads of both methods before I rely on it. Removing the casts may also leave imports of `Modifier`, `ProvidableValue` or `MotionScheme` unused in this file. Any of them that nothing else here references should go, so the file stays warning-free.

The default masks must not change. Those values, 7 for the spacer and 510 for the dialog, are what make the callee ignore the placeholders and use its defaults. Because I am not editing them, the defaulting behaviour should be unchanged. The conditional connection row is also unaffected: it still adds its spacer only when `plusStatus.getConfigured()` is true, and the replace-group keys for each branch are left alone.

For verification, the main check is that the project still compiles with no ambiguity errors. After that, the settings screen should render the same spacing between rows, and both dialogs, the device dialog with its cached draw content and the one using `ButtonStyle.DEFAULT_CONTENT`, should open with their default modifier, properties and motion. An existing UI or screenshot test of the settings screen, if there is one, should pass without changes to its expected output. No new behaviour needs a test, because none is introduced.